In ModelColumnTableCell, several local variables and hook parameters are named after the methods that produce them: a TextField named setTextVal, a combo box named createCombox, a text field named doText. This reads as though a method were being passed around, and it confuses anyone overriding the hooks. The names should describe what the values are, without changing any behaviour.

In the COD-fee and insure branch of the cell update, the TextField returned by setTextVal(item) is stored in a local that is also called setTextVal, then handed to disableText together with "isCod" or "isInsure". The local shares the method's name, so the line reads as if a method were being disabled. The two protected no-op hooks have the same problem: initGroupChangedEvent takes a ClientComboBox<ComboBoxItem> called createCombox, and dealSpecialTextField takes a TextField called doText. Subclasses that override these hooks see those names, and the names suggest method calls rather than objects.

I'm renaming them to feeField, comboBox and field, which are plain nouns. Parameter names are not part of a Java method signature, so overriding subclasses are unaffected. Their own parameter names may still echo the old ones, and it is probably worth a look through them to keep things consistent, but it isn't required. No call site or behaviour changes. The existing comment about the fee editor being enabled only while the row holds "y" still applies. Compiling the project is enough to confirm the change, since no new logic needs a test.